The transfer-payment UI test has Maria tap "Sair" after signing the sale, but it only checks that the app returns to the login screen. It never checks that her session was actually ended at the sign-in server, the way the dedicated sign-out test does. The test should confirm that Maria's session is really ended before João signs in. Otherwise a logout that only clears the screen would go unnoticed in this flow.

Right now `ateOQrCode` walks Maria through the ITI signature, returns her to the start screen, opens the "Menu" and taps "Sair". It then goes straight to `Entrada.entrar` for João. Nothing checks that the logout reached the sign-in side and ended Maria's session there. SairTest already verifies this, probably through a helper in the login test package, `Saida.encerrada`. It needs the user's id token to find the session. I want to reuse that check here rather than write a second way of checking it, so both tests assert the same thing.

The catch is ordering. After "Sair" the stored tokens are probably cleared, so I have to read the id token before tapping "Menu". I'll read it with `LoginDao(rule.activity.application).accessToken!!.id_token!!`. The double bang is fine in a test, because a missing token means the sign-in earlier in the flow is already broken. The check itself runs right after "Sair" and before João signs in. João's sign-in will create a new session, and that new session should not get mixed up with Maria's. I also need to know whether `Saida.encerrada` waits for the logout request to finish; I should look at how SairTest calls it. The doc comment on `ateOQrCode` should also say that Maria's session is ended the same way SairTest plays it.